The date-picker wrapper that forwards its arguments to DateRangePickerDialog stores its callback and content fields under opaque project-local interface types (bh.a_2, bh.c_2, bh.e_2). The neighbouring picker and list-item classes are moving to the standard Kotlin function types. This wrapper should do the same, so callers can pass ordinary Kotlin lambdas and the types stay consistent across the design system.

DatePickerDayWrapper keeps every argument of the dialog call, including onDismiss, onConfirm, onDateChange and content. Right now those four use bh.a_2, bh.c_2 and bh.e_2, which are unclear names. Going by arity and by how the sibling classes (DatePickerBodyLambda, DatePickerSelectLambda, DatePickerBoxContent, ButtonComponents) are being converted, they probably correspond to zero-, one- and two-argument functions. I am mapping them the same way: onDismiss and onConfirm to Function0, onDateChange to Function1, and content to Function2. Both the field declarations and the constructor parameters need to change, or the assignments won't compile. The class itself still implements bh.e_2. Sibling classes like DatePickerBodyLambda and DatePickerSelectLambda also keep implementing bh.e_2 after their conversion, so I leave that alone rather than widen the scope.

The sibling files are done only partly; for example, hh.e_2 onClick in DatePickerBodyLambda is left as is, and I follow the same narrow approach. Every place that constructs this wrapper, and the DateRangePickerDialog signature it forwards to, still needs checking so the argument types line up. A test should build the wrapper with plain Kotlin lambdas, invoke it, and confirm that each callback and the content slot reach the dialog in the order the constructor takes them.